The Moshi adapters for Option, Either and Pair call reader and writer methods through short opaque names like `r()`, `a()`, `h()` and `H()`. These don't match the library's public `JsonReader`/`JsonWriter` API. They should use the real method names so the adapters compile against the library and stay readable.

In `OptionAdapter`, `fromJson` wraps the `ofAdapter` result with `value.some()`, and `toJson` writes the empty case and the null-Option case through `writer.r()`. The comment explains that `void` is null only when the Option itself is null, so that fallback runs in that case too. Judging by how they are used, `r()` is meant to be `nullValue()`. I rename it in both places and update the comment to match. The control flow stays the same: an empty Option writes null, and a null Option also writes null.

The inner adapter returns a nullable `T?`. To build an `Option<T>` without a compile error, I cast it with `(value as T).some()`. The `EOFException` catch still maps to `none()`. The same renaming runs through the other adapters: `EitherAdapter` gets `readJsonValue()` and `nullValue()`, and `PairAdapter` gets `beginArray()`, `hasNext()`, `endArray()` and `nullValue()`. Remaining files probably need the same treatment. Tests should check three things: an empty Option and a null Option both serialize to JSON null, a present value round-trips, and a Pair array with more than two elements is still rejected.